The guild data classes, including GuildMsgRecord, mark their fields with an annotation imported as `f3.c`. It is unclear what that is, and it reads as meaningless. These classes are filled from JSON, so the field-to-key mapping should use Gson's standard, readable annotation. The same JSON key strings must still fill the same fields, so message lists keep parsing as they do today.

Today every field in GuildMsgRecord carries `@c("...")` from `f3.c`. Each key string is identical to its field name: createTime, erbanNo, id, laborUnionId, nick, the three operator fields, roomId, status, type, uid and updateTime. The annotation's meaning is unclear from its name, and nothing here says what reads it. The intent is clearly Gson-style naming, so I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'd rather keep the explicit annotations than drop them just because the keys match the field names. Keeping them preserves the mapping if fields are ever renamed or shrunk at build time.

The sibling classes in the guild package get the same treatment: GuildRecord, GuildMember, GuildRoomInfo and MyGuild. GuildMember matters most because it maps "nick" onto a field named `name` and "isAdmin" onto `admin`. There the annotation is not cosmetic. Types stay untouched, including the long times and the int status and type codes. I still need to confirm the Gson dependency is on the classpath, and that no other code still imports `f3.c`. Any keep rules for these classes probably need a look too.

A test should deserialize a sample message-list JSON into GuildMsgRecord and check that every field is filled. It should also check that a GuildMember JSON sets `name` from "nick" and `admin` from "isAdmin".